When the server closes the connection partway through a download, the downloader treats the truncated file as a success. It does not retry, and it leaves a short file on disk. A body that ends early should count as a failed attempt and be retried the same way a 500 response or a stalled read already is. Otherwise users silently get corrupt downloads.

Today the read loop in Downloader keeps reading until the stream ends. Then it leaves the try block as if everything went fine. An early close just looks like end-of-stream, so nothing compares the bytes received against the size the server announced. A stall gets caught by the read timeout and a 500 by the status check, but a clean cut gets through. The fix I want is small: after the loop, if totalFileSize is positive and readSize is below it, throw an IOException. That exception falls into the existing catch. I expect it to go down the same retry path as the other failures, though I should confirm the retry logic treats it like the others. I only check when totalFileSize > 0 because a server that sends no length gives me nothing to compare against. A "larger than expected" check doesn't seem needed here.

For the test, I extend the stall scenario in DownloaderTest. The first failing request still stalls. Later failing requests send 1000 bytes and then close the exchange. serve(2) therefore produces one stall and one cut. The renamed test, stalledOrCutShortAttemptIsRetried, asserts exit code 0, a byte-identical file, and exactly two retry lines. That pins down that the cut attempt is retried and not accepted.